The storage work scheduler tests only cover project photos today: updating photo metadata and deleting a project photo. The other background jobs have no coverage. Those jobs delete a yarn's photo, download a project's pattern PDF to its local copy, upload a pattern PDF and record it as the project's pattern attachment, and export the ink a user draws on a pattern and upload it next to the pattern. A regression in any of them would go unnoticed until users lose photos, patterns or annotations. I want tests that run each of these jobs end to end and check both the stored files and the Firestore records.

The test class already has a working pattern. It seeds Firestore and the storage backend, calls `StorageWorkScheduler(context)` to enqueue a job, waits for the WorkManager states through `awaitWork`, and then checks local files, `storedBytes`, and the project document through `project(...)`. Only project photo jobs are exercised that way. I want the remaining scheduler entry points covered the same way, through the real scheduler and workers rather than by calling worker classes directly. The point is to catch wiring mistakes, such as a wrong tag, a wrong path, or a missing input, not just logic inside a worker.

For the yarn photo, I seed a `Yarns/y-1` document with a `photoAttachment` list and put a file at `Users/u-yarn/y-1/Images/wool.jpg`. That storage path has no "Yarns" segment. The test should pin the path the worker actually uses, but I still need to check that this is the real layout. I then call `enqueueDeleteYarnImage` and wait on the "delete_image" tag. I check that every job under the tag succeeded, because more than one job may run under it. Afterwards the file must be gone and `Yarn.YarnPhotoAttachment` must deserialize with an empty list.

For the download, I put known bytes under `Users/u-dl/Projects/p-dl/Patterns/scarf` and enqueue `enqueueDownloadPdf` with metadata id "pdf-dl". Then I compare the bytes with `PdfStorageRepository.getLocalPdfFile(context, "p-dl_scarf.pdf")`. That fixes the local naming as project id, underscore, file name, then the extension. The upload test is harder because the upload names the signed-in user's folder. So I sign in through `FirebaseAuth` with a Google credential whose claims carry the uid "u-up", and I sign out in a `finally` block so other tests don't inherit the session. Once `enqueueCompressAndUpload` finishes, the stored object must not be empty. The project's `PatternAttachment.storagePath` must also read "/Users/u-up/Projects/p-up/Patterns/scarf", with a leading slash. I pin that exact string because readers of the attachment probably depend on it.

The annotation path needs more setup. The exporter probably renders pages through `android.graphics.pdf.PdfDocument`, and under Robolectric those pages come from native Skia with no PDF writer behind them. So I add a Robolectric shadow for `PdfDocument`. Its `startPage` records each `PageInfo` and builds a real `Page` around a plain `Canvas`. Its `writeTo` emits a minimal PDF 1.4 file with a catalog, a page tree, one page object per recorded size, and a correct xref. I enable the shadow only on this test with `@Config(shadows = ...)`, so other tests keep default behaviour.

In that test, I write a one-page pattern into the cache using the editor's local naming. Through `CPDFDocument` I add an INK annotation and save the file non-incrementally. Then I drive `PdfAnnotationSaver` the way the PDF activity does: `configure` with the user, the project, the "scarf-ANNOTATIONS" file name and the pattern file, then `exportAnnotatedPdf`. After the work tagged "p-an" succeeds, I download the uploaded bytes, reopen them with `CPDFDocument`, and assert that page 0's annotation types are exactly one INK. That checks that the annotation survives the export and the upload, and is not just a file that exists.

Each test uses its own user and project ids (u-yarn, u-dl, u-up, u-an) so the shared Firestore and storage state can't leak between tests. The new imports cover the models, Auth, the PDF SDK classes and `Config`.